The same routine for escaping values placed inside quoted SQL string literals is copied across the code base. It appears as a private helper in the analysis controller, the household register DAO, the images DAO, the common manager and the statistics list controller, and it is written inline several times in the farmhouse controller. The copies differ slightly in how they treat null, and any fix has to be repeated in every place. I want one shared utility that all of these call, with the escaping each query produces today left unchanged.

Right now `AnalysisController` has a private `escapeSqlLiteral`. It returns null for null input. Otherwise it doubles backslashes first and then doubles single quotes, using `StringUtils.replace`. It is applied to `districode` in the two village listing methods and to `unitCode` in the two grouped-count queries. Elsewhere the same two-step replace is written again: `esc` in `HouseholdregisterjbxxDao`, `escapeSql` in `ImagesDao`, `escapeLiteral` in `CommonManagerimpl`, the body of `quoteSqlLiteral` in `StatisticsListController`, and inline `replace` chains in `FarmhousejbxxController`. Every copy escapes in the same order. Only their handling of null and their parameter types differ.

The problem is the duplication, not the behaviour. So I am putting a single `escapeSql` on `StringUtil` in the utils package and sending every call site to it. The contract has to match what the null-tolerant copies already do. Null input returns null. Backslashes are doubled before quotes, so the quotes added later are never touched by the backslash pass. I considered keeping the private wrappers and having them delegate to the new method. That would leave names scattered around with nothing left to do, so in `AnalysisController`, `HouseholdregisterjbxxDao`, `ImagesDao` and `CommonManagerimpl` I drop the helpers and call `StringUtil.escapeSql` directly.

The null cases need checking one site at a time. `CommonManagerimpl.escapeLiteral` accepted an Object and ran it through `String.valueOf`, which turns null into the text "null". The new call gets `f.getValue()` directly. If that value is null, string concatenation still renders it as "null", so the SQL text comes out the same. I still need to confirm `getValue()` returns a String. `StatisticsListController.quoteSqlLiteral` stays as a method because it wraps `String.valueOf`, and I keep that wrapping so a null still becomes "null". In `FarmhousejbxxController` the inline chains would have thrown on null. Every one of them is guarded by `hid != null` or `StringUtils.isNotBlank`, so switching to the null-returning helper changes nothing there. In `AnalysisController`, `districode` can be null when no path value or unit is found, and it stays null exactly as before.

Some cleanup follows from this. Each touched file needs the `StringUtil` import. With `escapeSqlLiteral` gone, `AnalysisController` may no longer need `StringUtils`, so I should check whether anything else there still uses it before deciding on that import. `HouseholdregisterjbxxDao.quote` keeps its own "null" literal for null input and only delegates the escaping step, and `quoteList` is not touched. In `ImagesDao` the comment above `deleteByEid` still refers to `escapeSql`, so it stays accurate. The longer comment explaining the ordering goes away with the private method, so that explanation belongs in the shared utility's doc.

Some files outside these may also carry copies. I should search the project for `replace("'", "''")` and similar patterns so that no duplicate survives. The `in` branch of `CommonManagerimpl` appends the raw value and is outside the scope of this refactor, so I leave it as it is.

Tests should pin the helper's contract. Null should come back as null. An empty string should come back unchanged. A lone quote should become two quotes, and a lone backslash two backslashes. A mixed input such as a backslash followed by a quote should show the order: the backslash is doubled once and the quote is doubled once, with no further doubling. A test on `quoteSqlLiteral` should also keep the "null" rendering for null input.